The shared presenter base exposes its model and view under names without the Hungarian "m" prefix, so the presenters that still refer to the old prefixed fields, such as OrderPayPresenter and the order list, logistics list and logistics presenters, need to match. Every presenter should use the base class's current field names so the presenters stay consistent with it and build against it.

Right now OrderPayPresenter assigns a new OrderPayModel to mModel in its constructor. When it fetches pay info it uses mView for the progress dialog's context, passes mView to RxLifecycleUtils.bindToLifecycleDestroy, and calls mView.onOrderPayInfoSuccess in the subscriber. The base presenter's fields are probably now called model and view, so each of these references has to follow. It is a pure rename: the request building, the io and main-thread schedulers, the destroy binding and the mPayParams updates stay exactly as they are. mPayParams is this presenter's own field, and I leave its name alone because renaming it is outside this job. The comment that says the callbacks can touch mView should say view as well, so it doesn't point at a field that no longer exists.

The same rename applies to OrderListPresenter, LogisticsListPresenter and LogisticsPresenter, and probably to other presenters that extend BasePresenter. A project-wide search for the prefixed names should confirm none are left. One thing to watch: the constructor parameter is also called view, but every use here is in methods or anonymous callbacks, not in the constructor, so they resolve to the inherited field. No test should need to change. The build compiling cleanly and the pay flow still delivering PayInfoResponse to the view is enough to check.